The user's state is read through several different accessors: User.getInstance(), User.get() and UserManager.getInstance(). The aim is one accessor for user id, units, login state and profile fields. That keeps callers consistent and lets the older access paths be retired without scattered leftovers.

In the LocalNotification receiver, the weekly-summary branch runs when weeklySummaryActive is false. It reads the current user id from User.getInstance().userId and asks SessionDataManager whether that user has any sessions. Other callers reach the same state through User.get() or UserManager.getInstance(). I want them all to go through UserSettings2.getInstance(). That class already exposes the same fields the callers use: userId, isMetric, isLoggedIn, isFacebookLogin, getAccessToken, avatar and name fields, and isGoldUser. The change is a mechanical swap of the import and the call, not a wrapper or delegation layer kept around the old class.

The main thing to check is that UserSettings2's userId holds the same value as the old accessor at the moment this receiver fires. That probably means the same underlying storage. If it doesn't, the session count and the notification decision would change. Every other caller across the project needs the same swap before the old type can go. A test should pin down that, with no sessions stored for the current user id, the empty-user path is still taken.